The composable and callback classes still build on project-local copies of the lambda base and function interfaces, such as app.collections.Lambda and j6.Function0 and Function2. The files also disagree: one of them uses functions.Function0 and lambdas.Lambda instead. They should build on the standard Kotlin lambda base and function interfaces, so all the lambda classes share one type family and can be passed to Kotlin APIs that expect those types.

ServerListComposable currently extends app.collections.Lambda and implements j6.Function2 as raw types. The same holds for sibling classes like ServerRowComposable, ToggleComposable, UnitAction and UuidSupplier. HttpClientProvider uses yet another pair, functions.Function0 and lambdas.Lambda. So there are parallel function types, and a lambda built on one set is not the same type as one built on the others or on the Kotlin runtime types. I am switching each class to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces rather than keeping the local copies, because those are the types Kotlin APIs expect. Keeping a separate hierarchy beside the real one only invites mismatches.

Kotlin's Lambda and FunctionN are generic, so I parameterise them with Object, for example Lambda<Object> and Function2<Object, Object, Object>. That keeps the existing invoke signatures, which take and return Object, compiling unchanged. j6.Listener stays, since it has no Kotlin counterpart. I still need to check the remaining files for leftover j6, functions or lambdas imports, and whether the old types can then be deleted. A compile check plus a test that these instances are assignable to kotlin.jvm.functions.Function2 or Function0 would pin this down.